Null-contract checks in this codec, and in the other utility classes, go through a project-local NullChecks helper instead of the Kotlin runtime's standard intrinsics. The Kotlin standard library is already on the classpath (StringCodec already calls kotlin.collections.ArraysKt), so keeping a second, home-grown set of null checks is redundant. Its names also drift from what Kotlin tooling and readers expect. I want every parameter and return-value null check in these classes to use the standard Kotlin runtime checks, with identical behaviour otherwise. The goal is one consistent null-check convention across the codebase.

Right now Base64Codec guards its inputs and intermediate values with NullChecks.checkParameter for incoming arguments such as str and data. It uses NullChecks.checkValue for results like the Charset from Charset.forName, the byte array from getBytes, the array from Base64.decode, and the string from Base64.encodeToString. Other files also call NullChecks.checkExpression, checkNotNull and areEqual. These are one-to-one counterparts of kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter. checkValue and checkExpression both map to checkNotNullExpressionValue. checkNotNull and areEqual keep their names. Since the Kotlin stdlib is already a dependency, the local helper adds nothing but indirection.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its counterpart. The arguments and message strings stay exactly as they are: "" or "<this>" for parameters, "UTF_8" for the charset, and the descriptive strings elsewhere such as "r2.lower" and "parse(path)". I'm not touching the surrounding branchState/branchCounter arithmetic or the decodeString call, because the point is a pure substitution. Adding a wrapper that delegates from NullChecks to Intrinsics would keep two names for the same thing, so I'd rather replace the call sites directly.

The same sweep has to cover StringCodec, CommandRunnable, IdentityStrings, FloatRanges, FileCopier and probably several more classes. After that, NullChecks should have no callers, and I still need to check whether anything else references it before deleting it. One thing to watch is the exception type. If NullChecks threw something other than what Intrinsics throws (NullPointerException for parameter checks and for expression values), callers catching a specific type would notice the difference. That needs a look. A test should pass null as str or data and assert that the expected exception is thrown. It should also confirm that valid input still round-trips through the encode and decode methods unchanged.